The message list adapter is hard to read and maintain. Its data list, its bind hook and the view holder calls it makes all use the bare name `a`. On the holder, that one name either looks up a view by id or sets a view's text, depending only on how many arguments it gets. Anyone changing how messages are shown (time, read dot, type icon, title, delete tag) has to work out what each `a` means first. The adapter should use clear, descriptive names that match the shared recycler view base classes, with no change in what users see.

Right now the adapter keeps its items in a field called `a`. It adds to it in `updateData`, removes from it in `removeItem`, and sets a status of 1 on an entry in `markAsRead`. It binds rows in an overridden method that is also called `a`, which takes the holder, the `MsgSubData` and the position. Inside that method, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. The lookup result is used for the read-status dot's visibility, for the type icon's `ImageView` and for the delete view. The two-argument form writes the create date and the title, or, when the title is empty, the fixed labels for types 1 and 2. Nothing is wrong with the logic. The names are simply unclear, and the overloading makes every line harder to read.

I'm renaming rather than wrapping. The view holder now offers `getView` and `setText` directly, so I can call those. The base adapter's list becomes `dataList` and its abstract bind method becomes `convert`, which is the usual name for this adapter pattern. Adding my own helpers on top of `a` would leave the unclear names in the base classes and spread the confusion further. The authorized-device adapter needs the same renames, because it extends the same base class. The base adapter itself has to rename its field and abstract method, or `@Override` on `convert` won't compile. I still need to check every other subclass of `WZPRecyclerViewCommonAdapter`, and every other caller of the holder, for leftover uses of `a`.

The main risk is mapping each overloaded call to the wrong method. Every one-argument call has to become `getView`, and every two-argument call with a string has to become `setText`. Mixing them up would either fail to compile or, worse, cast the wrong view type at runtime. The branches must stay exactly as they are. Status 0 shows the dot, status 1 hides it, and any other status leaves it untouched. A non-empty title wins. With an empty title, only types 1 and 2 get a label. The delete tag is still set from `position` on every bind.

For tests, the project should build cleanly with no remaining references to the old names. A test should bind a `MsgSubData` and check several things. The time text must equal `getCreateDate()`. The dot must be visible for status 0 and invisible for status 1. The content text must be the title when one is present, and the fixed label for types 1 and 2 when it is absent. It should also check that `updateData` with refresh replaces the list, that `updateData` without refresh appends, and that `markAsRead` sets the status to 1.